The parental-rating setting still uses the old generated GraphQL type names. It casts the user-data response to UserDataMutation.UserData and treats rating items as the flat AvailableParentalRatingsQuery.Item. It also reads the profile through getSelectedProfile. The user actions, user reducer and ParentalRating now expect UserQuery.Data and the nested AvailableParentalRatings.Item, so this setting no longer lines up with them and has to be brought in line.

The setting builds its choice list by walking categories.getItems(). It casts each entry to AvailableParentalRatingsQuery.Item, passes it to ParentalRating.create, and preselects the last item whose id matches the current one. ParentalRating.create and AllowedToSeeReducer now take AvailableParentalRatingsQuery.AvailableParentalRatings.Item, so the cast has to name that nested type. After a save, the code reads the profile from the user state and then dispatches setUserData with response.data() cast to UserDataMutation.UserData. UserActions.setUserData and the reducer now take UserQuery.Data, so I switch the import and the cast to that type. The profile getter is now getProfile, as DisplayBlockedChannelsSwitch also uses, so I use that name for the read.

I keep the order the same. I read the selected profile before setUserData, dispatch setActiveProfile afterwards, and log with the state as it stands after both updates. The cast is unchecked, so a payload that is not UserQuery.Data fails with ClassCastException, as ProfileEditViewModel also notes. A test should pin down three things: the preselected index, which stays the last match; the profile read before the update being re-applied; and setUserData receiving UserQuery.Data.